The Kotlin compiler flags several redundant casts in our adapters and UI helpers. Examples are `context as FilesActivity` right after an `is FilesActivity` check, `context as Context` on a value already typed `Context`, and `activity as Context?` when building a layout manager. These casts add noise to the build output and make the code look as if something unsafe is going on. The goal is a warning-free build for these spots, with behaviour left exactly as it is, so that real warnings stand out.

In `SubjectTypesAdapter`, `context` is a `private val` of type `Context`. The `init` block branches with `context is FilesActivity`, `is ExamsActivity` and `is HomeworkActivity`, and then casts to that same activity before handing it to `ViewModelProvider`. Because `context` is a stable val, Kotlin already smart-casts it inside each branch, so the explicit casts are redundant. The same goes for the `context as Context` arguments to `DecimalFormatUtils.getNotificationCountFormat` and `ContextCompat.getColor` in the badge and card-colour code: the property is already `Context`.

The fix is to drop the casts, not to restructure the checks. Swapping the if-chain for a `when`, or storing a single view model reference, would go beyond cleanup and risk changing behaviour. The branch order and the `else` fallback stay as they are, so which view model gets fetched does not change.

The same pattern shows up elsewhere. `CategoriesAdapter` and `AttachmentNewFilesAdapter` cast to `ViewModelStoreOwner` inside `is` branches, which lets their `ViewModelStoreOwner` imports go. `DialogUtils` passes `activity as Context`. `ClassroomSubjectsBottomSheet` passes `activity as Context?` to `LinearLayoutManager`, which probably accepts the nullable activity directly; I'll confirm it compiles, and the `android.content.Context` import there becomes unused. No behaviour changes, so a clean compile with these warnings gone is the real check. A quick smoke test should confirm the subject tabs still colour selected and unselected cards correctly.